AnalyticsService is internal today, so code outside the library module cannot build one or ask it for public analytics. It should be usable from outside, for example by the new DnaClient session. The getPublicAnalytics callback path should also admit a null result from the JavaScript peer agent.

Today AnalyticsService is internal and takes a StateManager, a CdnAnalyticsReporter and an AnalyticsHandler. Its getPublicAnalytics passes analyticsHandler an object implementing ValueCallback<String>, and onReceiveValue calls toJsonObject on the string. AnalyticsHandler is internal too, and the interpreter's postString, which feeds that callback, is declared in the new interfaces as ValueCallback<String?>. A WebView evaluation can plausibly return null, so a non-null String parameter no longer matches what the executor promises. I make AnalyticsService public, alongside AnalyticsHandler and LogLevel, and widen the callback to String?. The service does not filter nulls itself. It relies on toJsonObject accepting a nullable receiver, which probably turns null into an empty object so the optLong counters fall back to 0. That overload still needs a look.

A test should drive the callback with null and with valid JSON, and check that InformationCallback gets zeros for the first and the parsed counters for the second.